The exercise detail test asserts the wrong picture for the muscle diagram. It checks that the corner of the composite matches the last overlay (exmuscle03a) and differs from the plain body, which treats the last overlay covering the whole body as correct. The diagram should show the body, with the primary muscle (exmuscle01) and each secondary muscle (exmuscle07a, exmuscle03a) highlighted where it belongs. The test should check that picture so a blanketing overlay no longer passes.

The test takes the bitmap shown in `operationDetail` and confirms it is `ExerciseDetailActivity.compositeBitmap` and has the same size as `base_muscle`. It then compares only pixel (0, 0). That pixel must be within distance 48 of exmuscle03a's pixel there and must not equal the body's pixel. So it only passes when the last overlay paints over the corner and hides the body. It never looks at exmuscle01 or exmuscle07a at all. That is the reverse of what the diagram is for.

I'll check each of the three overlays at a point the overlay actually paints. A small helper scans rows top to bottom, left to right, and returns the first pixel with alpha exactly 255. It fails with "the overlay paints nothing" if there is none, so an empty overlay can't pass without notice. The composite at that point must be within 48 of the overlay's colour. I keep the same tolerance as before for scaling and blending noise. Then I flip the corner check: (0, 0) must now be within 48 of the body, so the body shows around the muscles. Using the overlay's own corner or a fixed point would not work, because transparent pixels say nothing about placement.

One edge case needs a look. If a later overlay paints opaquely over the first opaque pixel of an earlier one, that earlier check could fail even though drawing is correct. The same holds if (0, 0) is opaque in any overlay. The file probably needs an `android.graphics.Color` import if it lacks one. Whether the compositing code or the drawables already give this picture still needs checking.